When loading monitored-for-arrival appointments from preferences, the loop keeps each stored value in a local variable named `tmp`. The name says nothing about what the value is, which makes the loop harder to read. The variable should say plainly what it holds, with no change in behaviour.

In AppointmentArrivalRepository, the loop over allCsnKeys checks prefs.contains for each key. It then reads the string with prefs.getString(csnKey, null) into `tmp`. If StringUtil.isNullOrEmpty is false, it builds a MonitoredForArrivalAppointment from that string. The string is the serialized form the constructor parses, so `tmp` hides its meaning. Naming it serializedAppointment makes the null-or-empty guard and the constructor call read directly. The existing comments about skipping empty values and removing keys already depend on that meaning.

This is a rename of a local variable inside one method, so there are no callers or signatures to update. Null or empty values are still skipped, and the key-removal step after it is untouched. A broader cleanup, such as pulling the parse into a helper, would widen the change beyond readability, so I leave the structure alone. Existing tests of the repository's load and clear paths should pass unchanged. If tests exist, they should still show that empty values yield no appointment while their keys are still removed.